The provider classes that build objects by "kind" from one or more input providers write an explicit cast for every argument, naming each constructor parameter type. Each file therefore imports a long list of classes used only in those casts, including an oddly named lifecycle type, and has to be edited whenever a constructor's parameter types change. I want these providers to build the same objects for the same kinds, with the same default for kinds that have no case, but without repeating every parameter type at each call site or carrying the imports that exist only for casting.

In this provider, `get()` switches on `kind` and calls a constructor with `first.get()` and `second.get()`, each cast to the parameter type, such as `(h0_2)`, `(ErrorPresenter)`, `(CoroutineDispatcher)` or `(String)`. Kind 29 and any kind without a case fall to the default, which builds `NetworkingSession`. The casts add nothing the constructor signatures don't already say. They are the only reason for imports like `LaunchArguments`, `ManifestRepository`, `ApiOptions`, `Builders` and `EventTracker`, and they have to be kept in step by hand with every constructor. The two-, three-, four- and five-input providers all share this pattern.

I plan to rely on a generic static helper, `providers.TypedProvider.resolve`, which takes a `Provider`, calls `get()`, and returns the result typed as whatever the call site expects. The compiler then infers each argument type from the constructor parameter and inserts the check itself. So a provider that returns the wrong type still fails with a ClassCastException when the object is built, as it does now, and a null still passes through, which matters for the nullable locale in `StateProvider`. Each file then imports only the classes it actually constructs. I prefer this to typing each `Provider` field, because one field serves many kinds with different types. The switch, case numbers and defaults stay as they are; only the default comment is reworded.

Inference needs care. If a constructed class has overloaded constructors with the same number of parameters, the call can become ambiguous or pick a different overload, so I need to check that every file still compiles against the intended constructors. Primitive parameters would be boxed and unboxed through inference, which probably doesn't come up here, but it still needs a look. Tests should build each kind with correctly typed input providers and check the resulting class. They should also confirm that an unlisted kind yields the default object and that a mistyped input still throws ClassCastException.